The comments in StartActivity are hard to read in some editors and diff tools. Some use emoji markers (arrows, check marks). One uses a "→" arrow, and some have stray double spaces after the slashes. Other activities have leftover "[Start]" tags in their comment headers. The comments should be plain text in one consistent style, so they read the same everywhere and match the rest of the code. Behaviour must not change.

StartActivity runs its page navigation through interstitial ads. The left and right arrows set pendingAction, and when the ad is dismissed the callback either moves currentPage and reloads an ad, or calls finish() when the action is 0. onBackPressed shows the ad if one is loaded and otherwise falls back to super.onBackPressed(). The comments on these branches carry decoration: emoji arrows and check marks on the dismissal branches and on the "page 1 or 3" condition, a double space after "//" in onBackPressed, and a "→" inside "Ad not loaded → exit directly". None of that adds meaning. It renders inconsistently and is noise next to the plainer comments elsewhere.

I'll strip the symbols and keep the wording. The arrow becomes a colon, and each comment keeps a single space after the slashes. I'm not rewording the comments beyond that, because they describe the logic accurately, including the 5-page limit note. The same cleanup applies to the "[Start] OnCreate method" headers in Xylophone_Activity and Violin_Activity, which become plain "OnCreate method". Only comments change, so the interstitial flow, the page bounds check and the currentPage == 1 || currentPage == 3 condition stay as they are. No test is needed beyond confirming the project still compiles. A quick search for remaining emoji in source comments would probably be worthwhile.